PermissionUtils has collected redundant wrapper methods that just forward to other helpers: a second listener interface with its adapter, an alert-message overload, and aliases for phone-state, runtime-check and Android-10 checks. They clutter the API and invite inconsistent use. The class should keep only the calls callers actually need.

Right now PermissionUtils exposes OnCheckPermissionListener with onRequestSuccess and onRequestCancel, plus a requestPermission overload that wraps it in a ChangeListener and maps granted to success and denied to cancel. It also has a requestPermission overload taking alertMsg that only calls checkPermission. Then there are hasPhoneStatePermission, needCheckPermission and hasRequested, which just delegate to hasPermission, needsRuntimePermission and isAndroid10OrAbove. The name hasRequested is misleading, because all it does is check the Android version. I'm removing all of these aliases and keeping checkPermission(activity, permission), ChangeListener and the underlying helpers as they are. The same cleanup is happening in LocalUserStore, where getUsers and getString are being dropped.

I could mark them deprecated instead. That keeps the surface noisy, though, and the real helpers already cover every case. The risk is callers elsewhere in the project that still use these names. I need to search for OnCheckPermissionListener, the alertMsg overload and the three aliases, and point each caller at the real helper. After that, a build is the main check, and existing permission flows should still grant and deny exactly as before.